The location-keeping code names its reactive and JSON types with short, unclear names such as nk.t_2, nk.a_2, wk.a_2, h_2 and com.google.gson.f_2. It is hard to tell what each call returns or which scheduler it runs on. Related classes, like the database access layer, the timeslots contract, the authorization manager and the profile settings provider, are getting the same cleanup at the same time. This file should use the real library type names too, so the reactive flow is readable and matches the code around it. Behaviour must not change: when locations are stored, filtered by age, sent and deleted stays the same.

LocationKeeper keeps the courier's recent locations and sends them to the server. On startup it runs getFilterSingle, which reads all stored rows, drops those past the allowed age and reads the table again. It then calls sendLocations with deletion turned on. Saving a location inserts it into the database. On the path that sends right away, the insert is chained with getFilterSingle and the result is sent. sendLocations builds a JSON array from the locations' toJsonObject output and wraps it in a SetSellaVikBody together with two server-time timestamps. It then calls the courier activity API's update. When deleteLocationsAfterSend is true, it follows up with a removal of exactly the passed rows. Otherwise it follows up with an empty completable.

The logic is fine. The trouble is the names. Return types appear as nk.t_2 and nk.a_2, the scheduler source as wk.a_2, the JSON array as h_2, and the Gson builder as com.google.gson.f_2. From these names alone a reader cannot tell that getFilterSingle emits a single list, that sendLocations completes without a value, or that every subscribeOn and observeOn goes to the same scheduler. From how they are used, they probably map to io.reactivex.Single, io.reactivex.Completable, io.reactivex.schedulers.Schedulers, com.google.gson.JsonArray and com.google.gson.GsonBuilder. The AppDatabase methods this file chains on are moving to Single and Completable in the same pass, so both sides need to agree.

For Gson I replace the h_2 import with JsonArray and use the short name, because that type is used in the loop body. For the reactive types I write the fully qualified names at each use. That keeps the import block of this file almost untouched and removes any doubt about which Single or Completable is meant. It reads a little heavier, and the names could become imports later. I leave the single-letter method calls (K, A, B, t, d, u, v, i, I, c, f, G) exactly as they are. They have to match what these types actually expose, and renaming them is a different and riskier job. This pass only makes the type names readable, without touching any calls.

The main risk is a mismatch between files. getFilterSingle now declares Single<List<UserLocation>>, and it feeds into insertUserLocation(...).f(...), so AppDatabase's getAllUserLocations and insertUserLocation must return the same renamed types. They do in the matching change to that class. removeAll is called with G() inside a Completable.u lambda, so its return type has to keep offering that method. The conditional in sendLocations needs both branches to have the same type, Completable. That holds because removeLocations and Completable.i() now share a type. Callers of sendLocations and getFilterSingle in other classes still need a look, to confirm they did not depend on the old declared names.

Beyond AppDatabase, the same renaming runs through TimeslotsContract, AuthorizationManager and ProfileSettingsProvider. In those files Flowable, CompletableEmitter, SingleSource and CollectionsKt replace short names. Those are separate files, but the whole set has to compile together. I also check that the comments in this file, such as the note on deleting only the passed rows, still describe the code. They do, since no logic moves.

A test should confirm that nothing changed in behaviour. sendLocations with deletion turned on removes exactly the passed rows, and a row inserted during the send survives. With deletion turned off, nothing is removed. getFilterSingle emits only locations within the allowed age. The request body's JSON array holds one entry per location, in order. Beyond that, the real check here is that the project builds cleanly against the renamed types.